On the login screen's banner carousel, slides that are still images do not show the picture they are meant to show. Video slides work: they hide the background, show the player and wire up the play/pause and mute buttons. Image slides show the background view, but the picture loaded into it is not the slide's artwork. This is the first thing a user sees before signing in, so every image slide should show its own picture. Video slides should behave as they do today.

In the adapter's bind logic, each banner item is checked with `MediaFileUtil.isVideoFileType(bannerItem.imageUrl)`. For video, it hides `iv_bg`, shows `flPlayerContainer`, tags `ivPlayOrPause` as "play" when there is no player or it is not playing, and forwards clicks to `listener?.playOrPauseClick` and `listener?.muteClick`. Otherwise it does the reverse and calls `loadImage` on `iv_bg`, passing `bannerItem.id`. That argument is the bug. An id identifies the item; it is not image data. Whatever `loadImage` makes of it, the result cannot be the slide's artwork. The image for a static slide is carried in `bannerItem.imgRes`, so that is what should go in.

The fix is to pass `imgRes` instead of `id`. I am not building a URL from `imageUrl` for the image branch. That field is already used to detect video, and the local resource is what the static slides are defined with. I do need to confirm that a `loadImage` overload accepts the type of `imgRes` (probably a drawable resource int). I also need to confirm that every place that builds `BannerItem`s for this carousel fills in `imgRes`. If an item leaves it at a default, the slide would still come up blank.

While I'm in this block, I'm tidying the `getViewOrNull` calls. They pass nullable type arguments such as `ImageView?` and `FrameLayout?`. The call already returns a nullable result and every use except the two passed to the listener goes through `?.`, so the non-null type argument is the clearer form. Nothing about visibility, click handling or the "play" tag changes. The mute handler still receives the play/pause view, so both controls can be updated together.

A test should bind one non-video item and one video item. For the non-video item, it should check that `iv_bg` is visible, `flPlayerContainer` is gone, and the drawable loaded matches the item's `imgRes`, not its `id`. For the video item, it should check the reverse visibility, and that `ivPlayOrPause` carries the "play" tag when the player view has no player attached.